The HTTP protocol client ignores how the template was configured. It always uses the library's default timeouts, so a slow or hung endpoint is not cut off at the timeout the template asks for. It also ignores any trust store the template was built with, so only the default trust material is used. Requests should honour the configured timeout, in seconds, and a supplied trust store should be the only trust source.

Right now `BaseHttpProtocol` builds its client with a bare `new OkHttpClient()` on every call. That means the `timeout` and `trustCertificates` the protocol holds are never applied. The connect, read and write timeouts stay at OkHttp's defaults, and TLS goes through the platform's default trust managers. The unit matters here: HttpTemplate's probe reads the timeout as seconds, so I'll feed it to the builder with `TimeUnit.SECONDS` on all three timeouts. I won't reinterpret it as milliseconds.

When `trustCertificates` is non-null, I'll initialise a `TrustManagerFactory` from it and pass its first trust manager to `sslSocketFactory`, alongside the factory from the existing `createSSLSocketFactory`. I'm using the two-argument overload on purpose. The one-argument form is deprecated, and OkHttp then has to guess the trust manager. Supplying it explicitly keeps the trust decision tied to that store alone.

The `X509TrustManager` cast assumes the default algorithm returns one first. That should hold for the usual PKIX provider, but I should confirm it. Any failure still lands in the existing catch, which only prints the stack trace.

Tests should pin down two things. A server that stalls past the timeout must fail within roughly that many seconds. A template with a trust store must accept a certificate from that store and reject one that is only in the default store.